The Robolectric test for WifiProfileManager simulates an app upgrade and waits for the call-home sync inline. A new settings test needs the same upgrade-triggered call home. The steps should live in one shared test helper, so both tests exercise the same path and stay in step.

Right now WifiProfileManagerTest builds an ACTION_PACKAGE_REPLACED intent carrying the process UID as EXTRA_UID and broadcasts it on the app. It then idles the main looper and polls, at most 100 times with 100 ms sleeps, until the "help_url" preference is no longer empty. That non-empty value is taken as the sign that the sync of ssid_info from the stub server has finished. The billing-day test in SettingsTest needs exactly this "next call home" while a StubServer is running, and then inspects what CallHomeStub recorded. Copying the broadcast and the polling loop into that test would invite the two copies to drift, for example in the wait bound or in the condition that ends the wait.

So I am moving the steps into FreshApp as a static callHomeAfterUpgrade(). It goes there because FreshApp already holds the shared Robolectric setup, and the helper can get the application from RuntimeEnvironment. In this test, the call replaces the inline block inside the existing try/finally, so the stub still stops afterwards. The wait stays bounded and still does not fail when it times out. As before, the assertions that follow have to catch a sync that never finishes. FreshApp needs imports for Intent and Process. With Intent no longer used here, its import in this test probably needs a check.